The Util helpers are hard to read. Their HTTP success and failure handlers build strings with the fully qualified `kotlin.text.String(...)` form, and one of them first stores the result in a throwaway local before using it. The `testDomain` helper also names its lambda parameter `CallBack`, in upper case, which does not follow Kotlin naming conventions. The code should read as idiomatic Kotlin: plain `String(...)` construction and a lowerCamelCase callback parameter. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the app.

Today the POST and GET handlers in Util turn the response bytes into text by calling `kotlin.text.String(responseBody, Charsets.UTF_8)`. In the first success handler the result also goes into a local `ret`, which is used only to call `sucCallBack`. In Kotlin, `String(bytes, charset)` already resolves to the same `kotlin.text` function, so the qualifier adds nothing. I'll call `String(...)` directly and pass the result straight to the callback. The null checks stay untouched: a null body on success still throws `NullPointerException`, on POST failure it still reports "Time Out !!" with -1, and on GET failure it still substitutes "null".

The other irritant is `testDomain(domain, CallBack)`. I'll rename the parameter to `callback` and update its one use at the end of the thread body. That leaves the socket timeout of 8000 and the reachability logic as they are. Existing callers that pass a trailing lambda compile unchanged. Any caller using the named argument `CallBack =` would break, though, so I still need to search the project for that.

This fits the broader sweep going on in other files: renaming `p1`/`p2` lambda parameters, `IsCalledInitApp`, and `IsLight` to meaningful lowerCamelCase names, and dropping redundant `!!`. No behaviour changes anywhere. A test should pin down three things: the success callback receives the UTF-8 decoded body, the failure callbacks get the same strings and status codes as before, and `testDomain` still invokes its callback with the reachability result.